The fragment binding classes in app.databinding, including the health screen's FragmentHealthBindingImpl, do not build against the standard AndroidX data binding library. They refer to an unclear component type and to short, unclear method names where the library's own types and methods belong. They also lack overrides the base binding class probably requires. The classes should compile against androidx.databinding again. They must keep their current behaviour: the same view slots, a tag on the root view, one full rebind on construction, and pending-work reporting. The app's binding layer cannot build or run until this is fixed.

Today the health binding's public constructor takes a parameter typed f.k.d. It fills six slots by calling k(bindingComponent, root, 6, null, sViewsWithIds). The private constructor casts bindings[0] through [5], clears the root card's tag, tags the root with f.k.g.a.dataBinding, and calls h(). That h() sets mDirtyFlags to 0x2 under the lock and then calls m(). The f() method reports true while the flags are non-zero, and c() zeroes them under the same lock. None of these short names fit the ViewDataBinding API the class is meant to extend. Their meaning comes only from how they are used: a component, mapBindings, the library's dataBinding id, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I will map each name onto the library's own names and keep every value as it is: the slot count of 6, the casts, the 0x2 flag and the lock. Inventing local shims under the short names would keep the code compiling, but it would hide the real contract. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both should return false. Any variable id is then rejected rather than silently accepted.

The same mapping applies to the settings, main and history bindings, and probably to further classes. The history binding is different because it has a title variable. There, the renamed notifyPropertyChanged and requestRebind calls need a look, and setVariable must route id 8 to setTitle. A test should inflate the health layout and check several things. The root's dataBinding tag should hold the binding. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false for any id.